The test harness can start the MIDlet and press keys, but a test cannot easily get to the main menu, read private state kept in the program's objects, or check whether settings and scores survive a restart. New tests for options, music, high scores, help/about, exit and the country list need these abilities. Without them, each test repeats fragile setup or cannot check the behaviour at all.

Harness today has a start helper, key presses that wait until the canvas has handled them, and waiting on a screen or condition. Each new test begins the same way: start "memory", answer the sound prompt with one soft key, wait for MainMenu, then let the title slide in. I put that sequence into one helper that takes the soft key to press. The left soft key turns sound on, which the music tests need. The right soft key gives a quiet menu. The extra one-second sleep is there because the menu title is still animating when the screen first appears, and the pixel checks would hit it.

Much of what the tests check is private: MainMenu's music and menuItems, a SoundPlayer's player and loopCount, Display2's running. Making those fields wider just for tests would change the program, so I read them by reflection. The helper accepts either an object or a Class, so static fields work too. A reflection failure becomes an AssertionError so the test fails clearly. playerState asks the SoundPlayer's MediaPlayerWrapper for the state. To test that data is kept, I clear PrefsStore's cached static instance, so the next getInstance reads the record store again, the way a fresh start does. Tests should show that the language setting and the TIME vector come back after that reload.